The account-choice flow's UI helpers are named by number: applyAccountChoiceStep1, Step2, Step3, Step5 and Step7. The numbers skip, and they say nothing about what each helper does. Anyone reading the job that drives the flow has to open the helpers to learn what each call does. The same is true of the call that waits for the VPN to stop. I want these helpers named for the state they show, so the job reads as a plain account of the flow. Behaviour must stay exactly as it is.

Today the file holds five internal helpers, each run on the main thread by AccountChoiceJob. Step1 clears serversCache and configSelectorPingingIds and shows the no-active-subscription text. Step2 tells the view model the "auth_backend" subscription changed and re-renders the selected server and the config selector sheet. Step3 stops the VPN and shows the switching hint. Step5 updates the days left and the dashboard drawers. Step7 clears the test state and applies the chosen subscription. Each KDoc already says what its step means, so the numbers add nothing. The numbers also skip 4 and 6, which hints at steps that have no UI helper and makes the sequence look broken.

I will name each helper after its KDoc: NoSubscription, Cleared, Switching, Profile and Done. Another option is to keep the numbers and add comments at each call site. That keeps the real problem, because the call site still reads as an opaque sequence. Folding the helpers into the job would undo the split between the background work and the UI changes, so I am not doing that. The bodies and signatures stay as they are, including Done's selected and imported parameters. Only the names change.

The helpers are internal, so every caller must be updated. These are the five calls in AccountChoiceJob. While in that code I also rename the activity's awaitVpnFullyStopped to waitForVpnStop. That name is declared outside this file, so the declaration and any other callers need a look too. Nothing here should change at runtime. A test should still check the order of the calls: in the no-subscription branch, NoSubscription runs before the server removal and Cleared after it. In the switching branch, Switching runs before the 8-second wait. Profile runs after the profile is persisted, and Done runs with the imported count.